The Realm migration handler doesn't implement Realm's own migration interface. It is declared against an unclear type `x63` and overrides a method named `a`, so Realm never recognizes it as a migration. Its step list also names an unclear `MigrationEntry` instead of the real version-1 migration. Realm should run the existing schema migrations on upgrade.

Right now `MigrationHandler` extends `x63` and overrides `a(realm, oldVersion, newVersion)`. Its `migrationList` holds a single `MigrationEntry`, sorted by `MigrationStep::version`. The body loops over the steps and logs each one whose `version` is at least `oldVersion`. Realm calls `RealmMigration.migrate`, so a method named `a` on an unrelated interface is probably never invoked when the schema version changes. I'll make the class implement `io.realm.RealmMigration` and rename the override to `migrate`, keeping the same parameters. The loop stays as it is. I'll also swap `MigrationEntry` in the list for `MigrationFromV1`.

Other files need to follow. `MigrationFromV1` currently implements `MigrationHandler.Migration` with a `getVersion()` function. It has to implement `MigrationHandler.MigrationStep` and expose `version` as a property, so that the `sortedBy(MigrationStep::version)` call resolves. The nested step type's definition sits outside these hunks and still needs a look. I also need to confirm that the Realm configuration actually installs this handler.

A test should open an older schema and check that `migrate` runs the version-1 step when `oldVersion` is at or below 1.